Across our dialogs, fragments and handlers, every view lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the view type, even where the result is only checked for null. The lookup already gives back whatever type the receiving variable declares, so these casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone everywhere so the binding code is shorter and the warnings clear. Each dialog must behave exactly as it does now, including failing with the id of the first missing view.

In `OptionDialog`, each setup routine inflates a layout and looks up child views one at a time. It moves `i` along to the id being checked, so the exception at the end names the first view the layout lacks. Every lookup casts its result: `(TextView)` for close, message, negative, positive, gameOverTitle, rate and share, and `(LottieAnimationView)` for the animation view in the game-over layout. Some views, such as message and gameOverTitle, are only tested for presence. There the cast sits inside a null comparison, so it does nothing useful.

These casts are redundant because `findChildViewById` hands back a type inferred from its target. Assigning straight to a `TextView` or `LottieAnimationView` variable compiles without a cast. The inferred type still checks the value at the assignment, so a wrong-typed view fails there much as it does with the explicit cast. The cause is just style, and lint flags it. The same pattern appears in `GameFragment`, `SettingsActionHandler`, `TextDialog`, `YesNoDialog`, `SimpleDialog` and `ThemePickerDialog`, and probably in more places. They should all be done together so the codebase stays consistent.

I could add a lint suppression, or a small helper that wraps the lookup with a type argument. Both keep or add code for no gain. Where a typed local receives the value, I drop the cast and let inference supply the type. Where the value is only compared with null, I drop the cast and the extra parentheses and compare the raw lookup result with null. The `(LinearLayout) view` and `(FrameLayout) inflate` casts on the inflated root stay. That root is typed as plain `View` and does not come from the generic lookup, so those casts are still needed.

There is one subtle case. In the presence-only checks, no target type constrains the call anymore, so nothing checks that message or gameOverTitle really is a `TextView`. Before, a layout that put some other view under that id threw a `ClassCastException` at the check. Now the check passes and the routine goes on. Our layouts should declare these as text views, so this probably never arises, but I'll look over the relevant layout files to confirm. For typed assignments nothing changes: a mismatched view still fails at the assignment. A null result still sends control to the same branch, so the missing-view exception keeps its id.

Nothing outside the lookup sites needs editing. Variable names, the order of lookups, the `i` bookkeeping, `setCancelable` calls and the `setContentView` on the root are all unchanged. The binding constructors in `GameFragment` and elsewhere receive the same objects. I'll grep for any remaining `findChildViewById` calls that still carry a cast so none are left behind. I'll also check that the build produces no new unchecked or inference warnings.

For tests, I'd inflate each layout this class and its siblings use: the option, unlock, favorites, add-level and game-over layouts, plus the yes/no, rate, simple, boost, game and theme picker layouts. Each dialog or binding should construct without error and expose non-null views of the declared types. A second test should feed a layout missing one required id and assert that the thrown exception still names that id, covering both a typed lookup and a presence-only one.